The crosshair style type is still called MakerStyle, while the rest of the crosshair UI calls it CrosshairStyle. This value setter, which applies a style change to the crosshair maker state, should use CrosshairStyle so the code reads consistently and compiles once the type carries its new name.

Case 18 of ValueSetter's dispatch casts the incoming object to MakerStyle. It null-checks it with b7.k_2.f under the label "it" and writes a new MakerConfig into state. That config comes from MakerConfig.copy with the style as the replaced field and the mask 8190. The style type is being renamed to CrosshairStyle, probably across the crosshair.ui2 package. Once that happens, this file stops compiling: both the import and the cast still refer to the old name.

I am keeping the change to a straight rename of the import and the cast. I could add a type alias or leave a shim class behind, but that would leave two names for the same concept. The copy call, its mask and the other defaults stay exactly as they are, so the behaviour does not change. Other places that import MakerStyle, including MakerConfig's own field type, still need a look. A test should confirm that passing a CrosshairStyle through case 18 updates only the style in the stored config.